The group billing screen (GroupNewBillingActivity) no longer matches its presenter and Dagger component. The builder step used to pass the view in is now `module(this)`, not `view(this)`, and the presenter's methods have been renamed. The activity still calls the old names for things like attaching the context, loading channels, service types, stores and settings, checking baby info, and opening the area picker. It needs to call the current API so the project builds again. No behaviour the user sees should change.

Right now GroupNewBillingActivity sets up its component with `.view(this)`. In initData it calls `setActivity(this)`, `hasService(cameraTypeBeans)`, `getCustomerChannel()`, `getServiceTypeList()`, `getGroupStore()` (only when isGroup) and `getSettingInfo()`. On submit it calls `checkBabyInfo(mLlAddBaby, babyInfoBeans)`, and a tap on mTvClickAddress calls `showAreaPicker()`. The NewBillingPresenter and the generated DaggerNewBillingComponent builder now use different names. Other activities are being moved the same way. BeforePaymentActivity, CameraServiceDetailsActivity and SharePosterActivity switch to `.module(this)` and `setContext(this)`. So the cause is naming drift between the activity and its collaborators, not a logic bug.

I only rename at each call site and keep the arguments and control flow as they are. The service check becomes `hasServiceDict`. Channel, service type, store and setting loading become `loadChannelList`, `loadServiceTypeList`, `loadStoreList` and `loadSettingInfo`. Baby validation becomes `collectBabyInfo`, and the address picker becomes `showCityPicker`. I could add shims on the presenter that keep the old names. But the sibling activities call the new names directly, so shims would only leave two names for each action. The renames I can see here also change no arguments, so a straight substitution fits.

Some behaviour has to stay the same. The `isGroup` guard still wraps the store load. The baby check still runs only when `mLlAddBaby.getChildCount() != 0` and the dictCode is CHILDPHOTO, BABYPHOTO or FAMILY. A false result from the renamed method still stops the submit. `hasServiceDict` is still called only when cameraTypeBeans is non-null and non-empty. The name `collectBabyInfo` suggests the method fills babyInfoBeans and also validates. I still need to confirm it keeps the same boolean meaning that the `!` check relies on.

I also need to check the other users of NewBillingPresenter. The non-group billing activity probably injects with the same component, and its calls need the same renames. The NewBillingView contract may have changed too, so this activity may need new stub callbacks, as LabelManageActivity gained some. A useful test would build the Dagger graph and open this activity with isGroup true and then false. It should confirm the store list loads only in the first case. It should also confirm that a baby-photo order with an invalid baby row still fails to submit.